The login module's presenters still call the phone-number check, the special-character check and the device-ID helper through CommonUtils2, not the main CommonUtils helper in tool_core. The module should use the one common utility class, so that the registration phone check behaves like every other screen and the duplicate helper can go away.

Today RegisterPhonePresenter.obtainVCode checks getView().getPhoneNumber() with CommonUtils2.isPhoneNumber. On failure it shows the str_duia_d_errophone toast, calls onError so the view leaves its loading state, and returns before any request. The same CommonUtils2 dependency sits in the retrieve, bind, logout-verify, phone-auth, register and change-device presenters. PhoneAuthPresenter also uses containsSpecialChars, and the register and change-device presenters use getUniqueId. So the split is module-wide, not local to this file. I will point the import and the call at CommonUtils and leave the toast, onError and early return as they are.

I am not wrapping or re-exporting CommonUtils2, because that would keep the duplicate alive. I still need to check that CommonUtils.isPhoneNumber accepts the same formats, including null or blank input and numbers with spaces. A test should feed a valid and an invalid number into obtainVCode. The invalid one should trigger the toast and onError and send no request, and the valid one should reach the model.